The action bar's mode for an open chat is called `layout_4`, a name that says nothing about what it is for, while the other modes have readable names like `chatScreen`, `createGroupScreen` and `settingScreen`. The chat mode should get a name that matches them, so callers and readers can tell what it shows.

`ActionBar` gives each screen a mode method. The one for a chat, `layout_4`, sets `mainMode` to false and shows the back button, profile image, title container and attach button. The code already works. The trouble is only the name: it reads like a leftover layout index, so the class comment has to explain it. I'm renaming it to `chatDetailScreen` to follow the pattern of the others. I'm not adding a second method or keeping `layout_4` as a deprecated alias. That would leave two entry points for the same mode, and the caller set is small.

The method body does not change, so behaviour does not change. The class doc comment that lists the modes needs updating. `ChatFragment.getActionBar` calls `layout_4()` and has to switch to `chatDetailScreen()`. I still need to search the project for any other callers, including XML or reflection uses, though reflection is unlikely. A compile is the real check here. At most a test could confirm that the chat mode still shows the same buttons.